Across the app, the helper that scales a corner radius for Glide's RoundedCorners is called convertPixelToDP. It actually does the opposite: it takes a density-independent amount, multiplies it by the screen density and truncates, which gives pixels. The name misleads anyone reading or reusing it, and one comment already has to say "despite the name". The helper should have a name that says what it does everywhere it appears, in Kotlin and Java, with no change in what it does at runtime.

In this adapter, convertPixelToDP reads context!!.resources.displayMetrics and returns pixel times density, cast to Int. Its own doc comment says 4 on a 2.0-density screen gives 8. So it is dp-to-pixel math under a pixel-to-dp name. The same private helper exists in several Java and Kotlin classes, and every caller uses it the same way: a small hard-coded radius such as 3, 4, 6, 8 or 32 passed to RoundedCorners. The name is simply backwards.

The least risky fix is a pure rename to convertDpToPixel, leaving the body, the truncation and the parameter as they are. I could instead keep the old name and reverse the math, or move everything into one shared utility. Reversing the math would shrink every corner radius, which is a visible regression. A shared helper is cleaner, but it changes more than this task needs, and the copies differ a little: the PromotedClosetsManager version takes a Context and falls back to density 1, and some others read context fields that stay null until onCreateViewHolder. Keeping each helper private and in place keeps those quirks as they are. The parameter is still called pixel, which is odd but harmless.

Each class needs the declaration renamed along with all of its call sites. In this file that is the camera tile and both the IMAGE_AS_DATA and IMAGE_AS_URL branches. Comments that mention the old name, like the one on the context field in ExploreCategoriesAdapter, need updating too, and I should search for any leftover references. A test should fix the behaviour: for example, 4 at density 2.0 returns 8 and 4 at density 2.625 returns 10, so it is clear the rename changed nothing.